The MRN base activity no longer lines up with the members the MRN container base and the CSI activity manager expose. Its delegate hook, URI and host-object overrides, and its activity-result forwarding use names that do not match, so it probably fails to build or misses callbacks. It must work with the current base API and still answer the container delegate under its usual names.

Today BmMRNBaseActivity passes getMrnDelegate() to lifecycleHelper.onDelegateAttached in onPostCreate. It overrides getUri(), which keeps its PatchProxy guard, and getHostObject(), which returns this. In onActivityResult it calls CsiActivityManager.dispatchActivityResult after ActivityResultManager. The base class seems to expose the delegate as C() and to declare the URI and host-object overrides as I() and J(). It is unclear why the names are that short. Meanwhile the container delegate interface still expects getUri and getHostObject. So the activity has to satisfy both sets of names. I move the real bodies into I() and J(), keeping the PatchProxy redirect on I(). Then getUri and getHostObject simply delegate to them, so the two names can never give different answers.

On the CSI side, the containers call the manager through onActivityResult. That method is a plain pass-through to dispatchActivityResult, so the activity switches to it with no change in behaviour. MrnPageMsiTest has to read the delegate through C() now, and it should still find the rn_banma_waybill main bundle. A test should also check that getUri equals I() and that getHostObject returns the activity itself.